The model classes depend on in-house helpers for collections, streams and string checks: a local CollectionUtils, FluentStream, Collectors2 and a StringUtils.isNotEmpty. The project is moving to standard libraries for this, Apache Commons Collections and the Lightweight-Stream-API, and to the renamed string helpers. Need should follow that move so that every model uses the same utilities and the old helpers can go. Need's behaviour must not change, including how it looks up linked provided services and their descriptions.

Need currently imports collections.CollectionUtils and the streams helpers FluentStream and Collectors2. In getNeedProvidedService it streams getNeedProvidedServices(), drops links that have a deletedAt value, keeps those whose getProvidedService().getId() equals serviceId, and collects them into a list. It returns the first element by iterator order, or null. The description lookup returns the description when the link exists and StringUtils.isNotEmpty says so, otherwise an empty string. Other classes are getting the same treatment. ApiSyncer, Person and InteractionValidator now import org.apache.commons.collections4.CollectionUtils, and ApiSyncer also imports com.annimon.stream. Their app.forms.StringUtils calls move to isNotEmptyText, isNullOrEmpty and isBlankText, so Need has to match or it stops compiling once the old helpers are deleted.

The fix is a like-for-like swap: Stream.of with filter and Collectors.toList from annimon, and isNotEmptyText in place of isNotEmpty. I am not rewriting the lookup to use findFirst. That would also work, but it widens the change and the first-match behaviour is already documented. Edge cases to keep: a null getProvidedService() on a live link still throws, as the comment warns. An empty or absent match still yields null, and then "" from the description method. I still need to check that the StringUtils in scope is the one that has isNotEmptyText. Tests should cover skipping soft-deleted links, first-match order when several live links match, null when nothing matches, and "" for a null or empty description.